ToolbarHelper inflates its toolbar button and segmented control layouts, and reads the segment padding dimension, through bare numeric resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which resource they mean. They should use the named R.layout and R.dimen references, so the code stays correct across builds and is readable.

ToolbarHelper passes literal integers to layoutInflater.inflate: 2131624012 for the toolbar button view and 2131624402 for the SegmentedControlView container. It also calls getDimension(2131165843) to get the 5x padding applied to the segments. These values only match the resources of one specific build. Adding or removing any resource can shift the IDs, so the code would inflate the wrong layout or throw at runtime, and the compiler would not catch it. From how they are used, the resources are probably button_toolbar, segmentedcontrol_toolbar and dimens_5x. I'll confirm each mapping against the generated R class, not guess from the surrounding code.

I'm replacing each literal with its R reference rather than keeping constants with nicer names, because only R stays in sync automatically. The same literals appear elsewhere, for example in AppTextStyles and the ButtonToolbar and SegmentedcontrolToolbar bindings. Those should move to R too, with an R import added where the file lacks one. Nothing about behaviour should change. A useful check is inflating both toolbar item types and confirming the segment padding still equals dimens_5x.